If a seek is requested while a song is still loading, it is silently dropped, and playback starts from the beginning. The requested position should be honoured once the track is ready, so resuming or jumping into a song that is not yet prepared lands where intended.

Right now `seekTo` only forwards to `mediaPlayer.seekTo` when there is a player and `prepared` is true. Otherwise it does nothing. Between creating the new `MediaPlayer` for a song and the prepared callback, any seek is lost, so a caller that restores a saved position right after starting a track gets position zero. The fix that fits this class is to remember the requested position and apply it inside the existing `setOnPreparedListener` callback. That call comes before `start()` or the paused state, so playback begins at the right spot. Queuing on the player itself isn't an option, because seeking before prepare isn't allowed.

A value of -1 means "no pending seek". It has to be reset when a new song is loaded, so a stale position from the previous track doesn't leak in. It is also cleared after being applied. A second seek during loading simply overwrites the first. Tests should cover several cases. A seek before preparing is applied once prepared, in both the playWhenReady and paused paths. Switching songs discards an earlier pending seek. A seek after preparing still goes straight to the player.